When marking voicemails as new or heard fails because of a connection problem (an IOException), nothing is reported. Any listener waiting for the outcome never hears back, and the UI can't tell the user the request failed. A connection error should produce a failure event, just as a network error already does.

Right now markAsNew catches IOException, logs it with ASLog.e, and returns isSuccess without posting anything on the event bus. The NetworkException path above it already builds a JobResult and posts a VoicemailMarkAsNewOrHeardEvent with null messages. The Javadoc on markAsNewAsync even records the IOException gap as intended. As a result, anyone subscribed to VoicemailMarkAsNewOrHeardEvent sees nothing when the connection drops and has to guess or time out.

I'll follow the existing NetworkException pattern in the IOException catch. It creates a JobResult, calls setIoError(true), and posts the same event type with null messages. That way subscribers handle both failures through one path and can tell them apart by the flag. I'm not adding a separate event class. I'll also update the markAsNewAsync comment to say both exceptions now post an error event. Subscribers probably need a check that they handle the io-error flag. A test should force an IOException and confirm that exactly one event is posted with the io-error flag set and null messages.